The Robolectric test sources are full of explicit casts on the result of findViewById, such as (RecyclerView), (SuperRecyclerView), (Toolbar), (TextView), (EditText) and (TabView), plus one @SuppressWarnings("unchecked") helper. Since findViewById is generic in the current SDK, these casts are redundant and the IDE and lint flag them as warnings. The noise hides real warnings and makes the tests harder to read. I want the tests cleaned of the redundant casts, along with any imports and suppressions that only existed for them, without changing what any test checks.

Today the tests cast the result of findViewById to the concrete view type everywhere. In StartTest that covers the box_common_rv RecyclerView in each home row, the toolbar before the search action is triggered, the videos list in the channel row, the SuperRecyclerView returned by list(main), and a TabView cast in assertTab that exists only to call isSelected(). Because findViewById now returns a type parameter bound to View, the compiler infers the target type from the assignment or return type, so every one of these casts is a no-op that draws a warning.

The fix is to drop the casts wherever the target type is already fixed by a local variable declaration or a method return type. In assertTab the call is isSelected(), which is defined on View, so the plain View result is enough. With that gone, the TabView import in StartTest is unused and should go too. I leave casts where the expression has no target type to infer from, such as the ((ImageView) row.findViewById(...)).getDrawable() call inside the lambda. There the cast is what picks the type, and removing it would pick View and fail to compile. The same rule applies in the other test classes. In ChannelAndListsTest's generic waitForView helper, returning main.findViewById(id) directly lets inference supply V, so the @SuppressWarnings("unchecked") is no longer needed. I probably also need to sweep the remaining test files in the same way.

One edge case needs care. Inference moves the check from the cast site to the assignment, so a wrong layout id still fails with a ClassCastException at runtime, in the same place in practice. Another is with lambdas: variables captured in TestHost.waitUntil lambdas have to remain effectively final, and removing a cast does not affect that. Where a variable is explicitly final, as in StartApp, that stays unchanged. StartApp still uses TabView as a declared type, so its import stays.

No behaviour changes, so no new test is needed. The existing suites have to compile and pass unchanged. That confirms every call site I touched still compiles and that no removed cast was load-bearing.